The integration suite starts a full game for every test, and several tests do the same setup just to check one more thing. A Khezu is summoned and attacked in one test only to confirm that the hit reaches a body part. Blue-edge bouncing and thunder-source checks are also split out from tests that already set up the same scene. Merge these overlapping tests so the suite runs fewer sessions while still pinning the same behaviour.

The combat test in this class already summons a Khezu, turns the player to face it and attacks it. It then asserts that the Khezu's health fell and that the player faces east. The mixin test repeats that same summon and attack only to read "MhrParts" from the saved entity NBT and sum "Total_" plus each name in PartHealth.NAMES. I'll fold that check into the combat test. After the existing assertions, I save the Khezu with m_20086_ into a fresh CompoundTag on the server thread and require the summed part damage to be above zero. This needs imports for PartHealth and CompoundTag here, and the matching imports come out of the mixin test.

The same reasoning drives the related merges. The bounce test gains the weak-head-cuts check first. The thunder-resistance test absorbs the kind and bare-loss assertions. The loot-table test goes away with its GatheringBlock import. One edge case matters: the part damage is read after the existing asserts have run. The attack must already have landed by then, so the saved totals reflect that same hit and not some later state.